When the room details reload, for example after a task succeeds and the page is meant to jump to the goal page, the banner keeps showing the old page fragments instead of the freshly built ones. Each reload should display the new pages.

On reload, the runnable clears `fragments`, adds the new `pages`, and builds a fresh `BaseBannerFragmentAdapter` on `getSupportFragmentManager()` before calling `cbLive.setAdapter`. A fragment-pager style adapter probably finds existing fragments in the manager by a tag derived from `getItemId`. That id defaults to the position, so the new adapter sees fragments already registered under the same ids, reattaches them, and never uses the new instances. Clearing the list does not help, because the manager still holds the old ones.

I want ids that differ on every reload. I'll keep a static counter, take a new value each time the adapter is built, capture it in a final local, and override `getItemId` in an anonymous subclass to return the generation shifted left by 32 bits, OR'd with the position. Ids then stay unique per page within one load and change across loads. I'd rather do this than remove the old fragments from the manager by hand, which means guessing its tags and managing transactions. A test should reload twice and check that the banner shows the second set of fragment instances.